The reward gift dialog no longer compiles against the updated SVGA callback types. The parse callback is now a class that has to be constructed rather than implemented as an interface, and the animation adapter's override has a new name. The dialog must build again, and it must still close itself shortly after the animation callback fires.

In `RewardGiftDialog`, `onInitData` decodes "svga/recharge_power.svga" through `SVGAParser.shareParser().decodeFromAssets` and stores the result in `svgaVideoEntity`. The play path decodes the same asset when the cached entity is null and then calls `playAnimation`. Both anonymous objects are written as `object : SvgaParseCallback`, which is interface syntax. Since `SvgaParseCallback` is now probably an open or abstract class, each needs a constructor call, `SvgaParseCallback()`. The `SVGCallbackAdapter` subclass overrides a method with the unclear name `c()`. That name has to become `onRepeat()`, or the override no longer matches anything, and the callback that posts the delayed dismiss (guarded by `dialog != null && dialog!!.isShowing`) would never run.

I am keeping the logic as it is and only adapting to the new signatures. I still need to check that `onRepeat` fires at the same moment the old method did, because the dialog's close timing depends on it. The other callers of these types in other files need the same edits. To check the work, the project should compile, and a test or manual run should confirm that the dialog dismisses after the animation's first repeat.